Several Robolectric test classes for the worker app each carry their own private copies of the same helpers. One builds the user_id/token JSON that every backend call needs. Another reaches into ButterKnife's DebouncingOnClickListener to re-open its click guard, which a previous test may have left closed. These copies are duplicated across MessageListActivityTest, MessageFragmentTest, TeanDetailActivityTest and others, and they have started to drift, for example in how the ButterKnife class is looked up. I want one shared definition in the test driver, so every test authenticates and unblocks clicks the same way and a fix only has to be made once.

At the moment the message list test defines its own enableClicks. It uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true, and its setUp calls this right after AppDriver.reset(). It also defines a private auth(UserBean) that returns a new JSONObject with user_id and token. Every backend call in the class is built on top of auth and then adds its own fields: getOrderList, giveupOrder, recharge, toCash, getNoReadMessageCount and getMessageList. MessageFragmentTest has the same two helpers, word for word. TeanDetailActivityTest has auth too, plus a click wrapper that opens the guard by Class.forName before performClick. So the same behaviour lives in several places.

The guard matters because ButterKnife drops clicks until a posted runnable re-enables them. If an earlier test leaves that runnable pending, the next test's clicks silently do nothing. That kind of per-JVM state belongs next to reset() in AppDriver, which already owns cross-test cleanup. AppDriver already imports DebouncingOnClickListener and JSONObject, so public static enableClicks() and auth(UserBean) fit there naturally. I'll keep enableClicks as a separate call rather than folding it into reset(). That way only the tests that click pay for it, and the setUp order stays the same. auth has to go on returning a fresh, mutable JSONObject on each call, because callers chain put onto it. If it shared one instance, stray fields like order_status would leak from one request into the next.

In this file the job is mechanical. setUp calls AppDriver.enableClicks(). The static helpers orderMessages, systemMessage, unread and listed call AppDriver.auth(u). Once the local auth is gone, the org.json.JSONObject import is no longer used and should be dropped, while JSONArray stays. The request bodies keep the same fields and values, so the backend sees identical calls. The other test classes get the same treatment. TeanDetailActivityTest's own click and text helpers also go away, so whatever it uses in their place in AppDriver still needs a check.

No new test is needed. What has to hold is that the existing message tests still pass. That means the unread counts, the listed counts and badge clearing behave as before. It also means a click-driven test run after another test still registers its clicks, which shows the shared enableClicks really does reset the static field.